The disguise lock app list's row taps and toggle drawing call presenter and toggle-button methods with unclear names: removeDisguiseApp/addDisguiseApp and the single-letter b/a. The activity, the select-all and deselect-all buttons, and other screens now use descriptive names for the same actions. The adapter should match them so that the list behaves the same and is easy to follow.

Right now the adapter's click handler reads appLabel.systemApp as a "selected" flag. If it is set, it calls the presenter's removeDisguiseApp, and if not, addDisguiseApp. When binding a row it calls toggle.b(false) or toggle.a(false) so that reused holders always get an explicit state. The new select-all and deselect-all listeners and the activity already call onItemClick and onItemDelete on the presenter, and the activity switches its own toggle with turnOn(false) and turnOff(false). I am keeping the adapter's row taps on the same presenter entry points the title-bar buttons use, so that a single tap and a bulk select go through one code path.

The logic stays as it is: the systemApp condition, the early return after the delete call, and setting both toggle states on every bind. Only the call targets are renamed. It probably still needs a check that no other caller uses the old presenter names. A test should cover three things. Tapping an unselected row calls onItemClick. Tapping a selected row calls onItemDelete and nothing else. A recycled holder shows turnOn for a flagged app and turnOff otherwise.